The coin exchange screen still uses the seventh service's old balance accessors, which the service no longer offers under those names. It needs to keep showing the user's coin and cash balances in its title and keep blocking conversions the coin balance cannot cover.

Today the fragment builds its bold title by passing getCoinBalance() and getCashBalance() into formatText. submitConversion reads getCoinBalance() and rejects the item with a toast when selectedItem.coinCount is larger. The seventh service's accessors are being renamed across callers. PointsExchangeDialog and RewardRedeemActivity now read the coin total through getLevel(), and observe/removeObserver become observeUser/removeObservers. So this file has to move to the same names. The coin value comes from getLevel(), and the cash value probably comes from getBalance().

The trap is that getBalance() used to mean coins in the dialog, so I can't just keep the word "balance". The coin slot has to be getLevel(). I keep the argument order in formatText unchanged, coins first and cash second, so the title layout stays the same. The comparison in submitConversion must use the coin accessor, not cash, or users could redeem against the wrong figure. A test should check that the title shows coins and cash in their usual places. It should also check that a conversion whose coinCount exceeds the coin total is refused with the toast, and that an equal amount still goes through.